In the library screen, the advanced search action does nothing when tapped. Users should be able to open a form with separate fields for title, author, subject, topographic signature, ISBN/ISSN, years, index and filter. Confirming the form should run a library search using those values from the first page, so people can narrow results beyond a simple query. Cancelling should leave everything unchanged.

Right now `onAdvancedSearch` in `LibraryFragment` has an empty body, so the button is dead. The fragment already has `fetchResults`, which takes a `UserAccount`, a page index and a boolean, so the simplest route is to reuse it rather than add a separate search path. I'll inflate a `dialog_biblioteca_avanzada` layout inside an `AlertDialog`. On the positive button, I'll copy each `EditText` into a `UserAccount` field, mark it verified, and call `fetchResults(account, 0, true)`. Cancel just dismisses the dialog. A small `fieldText` helper keeps the repeated find-and-read short. Putting search criteria into an account object's name, email, token and similar fields is unclear, but it is probably what `fetchResults` reads its parameters from. I still need to check that the field-to-parameter mapping lines up there.

`UserAccount` currently only has setters for verified and displayName, so it needs setters for name, email, token, refreshToken, role, avatarUrl, birthDate and country. Its doc comments claiming getters-only should go. Empty fields come through as empty strings, not null. A test should confirm that each form field reaches its matching property, that the search starts at page 0, and that cancel triggers no fetch.